MultiLambda, the class that serves many small callbacks chosen by kind, only works with the project's own callback types (LambdaBase, SuspendFunction1, SuspendFunction0, Factory) rather than Kotlin's standard function types. Plain Kotlin lambdas or FunctionN objects passed as its first or second value, or handed to it from neighbouring code, fail its casts. I want MultiLambda, and the callbacks it accepts and passes on, to use Kotlin's standard function types throughout. Callers and tests could then pass ordinary functions, and it would interoperate with Compose and paging code that already expects them.

MultiLambda extends LambdaBase and implements SuspendFunction1, and its invoke switches on kind and casts first and second to whatever that branch needs. Those casts are all to project-local types. Kind 2 casts first to Factory and calls it, then wraps second as a Factory in a FunctionDisposer. The semantics branch wraps second as a SuspendFunction1 in a Transformer for an AccessibilityAction. Kind 9 casts second to SuspendFunction0 and hands it to RowContent and ItemBuilder. Kind 14 takes the first annotation range at the offset and calls second, cast to SuspendFunction1, with its value. The names are also unclear about what they mean. SuspendFunction1 is not a suspending call here, and the SuspendFunction0 the paged row needs is actually invoked with three arguments.

The cause is that every callback contract is expressed through these local interfaces. Nothing outside this small family can satisfy them, so an ordinary Kotlin function value hits a ClassCastException at the cast site. Sibling classes like MultiFunction3 and ComposeContentLambda share the same pattern with their own local types, so the fix has to cover the whole family, not just this file.

One option is to keep the local interfaces and make them extend the Kotlin FunctionN types. That would leave two names for each shape, and the confusing names would stay. I'd rather drop them. MultiLambda extends kotlin.jvm.internal.Lambda and implements Function1, and each cast matches the real arity: Function0 for the start/stop pair in kind 2, Function1 for the semantics action and the tag handler in kind 14, and Function3 for the paged row content. The local variable layoutCallback in the lifecycle branch becomes Lambda too. Both values that can be assigned to it, the listener-based callback and the no-op one, have to extend Lambda, and I need to check that. The Lambda constructor takes an arity, so MultiLambda's constructor probably has to pass 1, and I need to confirm what it passes now.

Behaviour must stay the same in the edge cases. In kind 2, first is still invoked eagerly and second is only wrapped for disposal, so the order stays start, then stop. In kind 14, a missing range still does nothing and returns Unit. In kind 9, content is only cast inside the branches that use it, so a NotLoading state with no trailing load builds no RowContent. The cast to Function3 must hold for all three uses of content, the two RowContent instances and the ItemBuilder.

Other classes have to change with this. Transformer, RowContent, ItemBuilder, FunctionDisposer and EffectDisposer must take the standard types in their constructors, and I still need to check each one. MultiFunction3's variant-1 constructor and its callback casts move to Function1, and ComposeContentLambda's casts move to Function0, Function1 and Function4. Any remaining references to LambdaBase or the old interfaces need a project-wide search before those types can go.

The tests should build MultiLambda with plain Function0, Function1 and Function3 objects and check the observable results. For kind 2, invoking and then disposing records start then stop, and kind 3 removes the listed registrations. The OnClick semantics action returns true and flips the clicked flag. Kind 14 over offsets 0 and 1 of "ab", with the annotation on 1..2, collects "u" exactly once. Kind 9 on an empty paging source yields a single KeyedLambda interval.